The cover picker's view model no longer builds. The frame model it reads and the repository it asks for the entitlement have both moved on, but the view model still uses the old property names and the old entitlement call. The cover picker should work exactly as before: clamp the cover position to the frame's length, save it against the right frame, delete the current frame, pick a frame by its identifier, and react to entitlement changes. This matters because the picker is unusable until it compiles against the current models.

Today CoverPickerViewModel reads frame.timeMilli, frame.durationMilli and frame.coverAtMilli, and it collects repository.entitlement(). The frame type now probably exposes id, duration and coverTimeMs, and the repository offers observe(Unit) for the same stream, so every one of these uses fails to resolve. Nothing about the behaviour needs to change. The work is to point each use at its new name, keeping the meaning the same: the old timeMilli served as the frame's key, so id replaces it. I still need to confirm that duration and coverTimeMs are in milliseconds, as the old names said, because coerceIn mixes duration with coverAtMilli.

I am keeping the changes mechanical rather than reworking how frames are keyed. The key is used in several places: the early return in selectFrame when the frame is already current, the indexOfFirst lookup over items, the argument to frameRepository.setCoverAt, and the value passed to frameRepository.deleteFrame. All of them should switch to id together. If I changed only some of them, selection and deletion would disagree about which frame is meant. The -1 sentinel in onDelete still means "no frame", so its check now compares id against -1L. In the live preview path, a null frame still makes the upper bound fall back to coverAtMilli itself. When the frames are hidden, currentCoverAtInMilli still goes to null because of takeIf.

Beyond this file, frameRepository.setCoverAt and deleteFrame probably need to accept the frame id under the same type, Long. The selectFrame callers pass a Long that has to be the id rather than a timestamp, and that needs a look. The collector that used entitlement() should receive the same value type from observe(Unit).asFlow(). I should check that the loop body still compiles against it.

A test should pin down several things. Committing a cover position clamps it to 0..duration and calls setCoverAt with the frame's id. selectFrame with the current frame's id does not reload. On first load, currentIndex is found by matching id. onDelete skips the repository when the id is -1. Toggling the frames shows coverTimeMs or 0 when shown and null when hidden.